In the status comment screen, three things go wrong. After a status is deleted, the user stays on a screen showing a post that no longer exists. The progress dialog for posting a comment stays up after completion. A successful comment is not recorded as one. The screen should close after a deletion, the dialog should go away, and the fragment should know a comment was made.

In the delete-status callback, the success branch logs Analytics.deleteStatus(true) and shows the delete_status_succeeded toast, but leaves the activity open. The user keeps looking at a post that is gone. Finishing the activity right after the toast is the simplest fix, since `activity` is already in scope there. In the comment-post task, the completion path checks getActivity() for null and then goes on to reload LOADER_ID_COMMENTS. The dialog shown while posting is never dismissed, so it stays up.

I'll dismiss the dialog right after the null-activity check, ahead of the early return taken when the loader is missing, so it closes even in that case. The one path where it still stays up is when getActivity() is null. In processSuccess I'll set mCommented to true alongside clearing the input. That field probably feeds the result the screen reports back to its caller, and that use still needs a look. A test should check that the activity finishes on a successful delete but not on a failed one, that the dialog is gone once a post completes, and that mCommented is true only after a success.